In the event item content, the caption placed above the event's name reads "Value", which misdescribes the bold text beneath it, since that text is the event's name. The caption should read "Name" so users can tell at a glance what the field shows.

In EventItemContent, inside a column, a TextKt.b call renders a caption in the body-normal regular style. Right after it, the code reads event.getName() and prepares a bold body-normal style, probably for the text that displays the name. The caption string is hard-coded as "Value", so the label and the content don't match. It looks like a copy-paste slip from a neighbouring field.

The fix is to change that one literal to "Name". Every other argument stays as it is: the defaults, the typography, the composer flags 6 and 0, and the mask 65534. Layout and styling are unchanged. I could pull the label into a string resource, but nothing in the surrounding code does that, so a one-word change keeps it consistent. Any UI or screenshot test that looks for the caption above the event name should now expect "Name" and no longer find "Value" there.